After a user adds a secondary e-mail, the emails settings screen sometimes fails to list it, or lists the secondary section wrongly when it is shown again. The secondary e-mails section should appear and disappear reliably as the user's secondary addresses change, so a newly added address shows at once.

In UserEmailsFragment, reloadSecondaryEmails currently toggles the secondary category by calling preferenceScreen.addPreference and removePreference. It runs on every resume and refresh, so the category is re-added and detached over and over. Detaching and re-attaching a category that still holds child rows probably leaves the preference tree and the category's position on screen inconsistent. I'll keep the category in the hierarchy and flip isVisible instead, which keeps its place and header stable. The existing null guard and the clearing of old rows before relisting stay as they are.

The test in EmailsTest currently looks for the new address anywhere in the activity's decor view. That can match text that is not actually part of the settings fragment. It should first idle until the last fragment on the screen is a PreferenceFragmentCompat. Then it should assert that "emails-work@example.com" is shown within that fragment's own view after the add result comes back.